On the registration screen, tapping the show/hide checkbox beside the password field or the confirm-password field makes the field misbehave. The text may be revealed or masked as expected, but the keyboard and input behaviour no longer act like a normal text password field. Toggling visibility should keep both fields as ordinary text password inputs, switching only whether the characters are shown. Without that, users cannot reliably type or check the password they are choosing.

In RegisterActivity, the checked-change listeners on pwdVisibleCb and pwdConfirmVisibleCb call setInputType on pwdEt and confirmPwdEt. They pass only a variation flag, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. They then set a transformation method and move the selection to the end of the text. Android's input type is a class combined with a variation, and a variation only has meaning inside a class. Passing the variation alone leaves the class bits empty. The field then stops being a proper text field, so the IME and EditText probably don't treat it as a password or visible-password text input.

The fix is to OR in TYPE_CLASS_TEXT in all four calls, so each one states a complete text class plus the intended variation. The listeners already set HideReturnsTransformationMethod or PasswordTransformationMethod explicitly, so masking does not depend on the input type alone. I'll keep those calls. Dropping setInputType and toggling only the transformation method would work for masking. But the keyboard would then keep whatever variation the XML gave it, and the visible-password variation usefully turns off suggestions. The cursor repositioning through setSelection stays as it is, because setInputType can reset the selection.

It's worth checking that the XML inputType for both fields also declares textPassword, so the state before any toggle matches the unchecked branch. A test should toggle each checkbox both ways and assert three things: getInputType has the text class bit plus the matching variation, the transformation method matches, and the selection sits at the end of the existing text.